The height-update branches in DepotUiRunnable (kinds 10 and 19) cast their target to the wrong fragment types. Kind 10 expects BaseBindingFragment, but the fragments sent there are Bison support fragments. Kind 19 expects the panels BindingPanelFragment, but the fragments sent there are brokerage binding fragments. Posting either runnable probably fails with a cast error. Both should resize the fragment's root view to its viewHeight.

Today DepotUiRunnable switches on kind. Branch 10 casts target to BaseBindingFragment. Branch 19 casts it to panels.BindingPanelFragment. Each then reads binding?.root?.layoutParams, sets the height to viewHeight and assigns the params back. The two bodies are the same; only the cast is wrong for what the callers post. So the fix is to correct the casts and leave the bodies alone: branch 10 casts to app.support.BisonBaseFragment<*> and branch 19 casts to BaseBindingFragment<*>. The star projection is needed because both bases are probably generic over their binding type, and only binding.root and viewHeight are used. I will also add the BisonBaseFragment import and drop the now-unused BindingPanelFragment import.

I could cast both branches to a shared interface or supertype, but I would have to confirm that one exists. I still need to check that BisonBaseFragment exposes binding and viewHeight with the same nullability as BaseBindingFragment. I should also check that no caller still posts a BindingPanelFragment with kind 19. The null-safe chain still skips the update when the binding is gone. A test should post kinds 10 and 19 with each real fragment type and assert that the root height equals viewHeight with no ClassCastException.